The wizard built from a procedure's WIZARDn entries does not work. Any entry that is not of the form Gestion:<ENTIDAD> ends the setup, the step controllers never learn which entity they manage or where their views come from, and no step dialog opens. The wizard should show one step per Gestion entry, each working on its named entity with the procedure's view origin. A single dialog should let the user move back and forward through the steps, and it should appear centred once the main window is visible.

Right now the loop in ControladorWizard starts with a null controlador and only creates a ControladorGestion when valores[0] contains "Gestion". The else branch calls setProcedimiento on that null, so a non-Gestion entry throws. The catch then returns and the setup stops there. Even Gestion entries are half built. obtenerMetadatos hands back an empty map, so the child has no ENTIDAD or ORIGENVISTA, and inicializar is never called. Nothing opens controlEdicion afterwards either.

My plan is to skip non-Gestion entries instead of failing on them. For each Gestion entry I build the controller, pass obtenerMetadatos the trimmed entity from valores[1], copy ORIGENVISTA from the wizard's own metadata, initialize it, and only then add it to getControladores(). After the loop, if at least one step exists, I call controlEdicion.crearVista() and make the dialog visible with SwingUtilities.invokeLater. That way it opens after the current event work, with the main window already up. I keep the catch but drop the early return, so the steps built before any failure are still shown. An entry with no part after the colon still throws on valores[1] and ends the loop early, so I'll look at that.

Other code has to move with this. ControladorEdicionWizard needs real step handling: a paso index, atras and siguiente within bounds, and getPanel and getCampos read from the current step's controller. ControladorEdicion should take its parent's metadata, so the edit dialogs opened from a step know their entity. Edicion should centre after pack rather than before. Tests should check that non-Gestion entries are skipped without losing later ones, and that each step gets the right ENTIDAD and ORIGENVISTA. They should also check that no dialog opens when there are no steps.